The offline-package update requests and the live-update check read the app version and device identifier through AppConfig helpers. The project is moving those values elsewhere: the version should come from the shared BaseTool utility, and the device identifier should be the UUID-based one instead of the old device ID. Both update flows need to report the same values the rest of the app now uses. That way the update server identifies the device consistently and compares versions against a single source.

Right now OfflineUpdateManager builds its request parameters in two places: the general offline-package fetch, and the one that pulls a single H5AppId's package when a virtualDomain is given. Both fill "appVersion" from AppConfig.getAppVersionNumber with the activity from mActivityRef, and "deviceId" from AppConfig.getDeviceID. LiveUpdateManager does the same when it builds its request body. It also calls AppConfig.getAppVersionNumber again when it runs BaseTool.compareVersion against the server's lastVersion. The version lookup is moving to BaseTool, and the device identifier is moving to AppConfig.getDeviceUUID. So each of these call sites needs to switch over.

I'll change every occurrence rather than add a forwarding method on AppConfig. The neighbouring parameters already come from BaseTool (isDeviceRoot, getDeviceBrand). Keeping the old AppConfig methods alive would just preserve two sources for the same value. The rest of each parameter block stays as it is: appId, platform, bizAppId, network, userId, fwVersion and the rest.

I still need to check a few things. BaseTool.getAppVersionNumber should accept the same possibly-null Context that mActivityRef.get() can return, and it should return the same string format as before. If the format differs, compareVersion in LiveUpdateManager could start giving a result other than 1 for the same build and report UPDATE_FAILED. The server also sees "deviceId" change value for existing installs, which probably matters for any per-device state it keeps. I'll search the other callers of the two old AppConfig methods so none are left behind. A test should pin down that both offline request bodies and the live-update body carry the BaseTool version and the UUID device ID. It should also check that the version comparison still treats the current build correctly.